Web-driven tests repeat the same raw request plumbing to open a workstation menu screen: wrapper names, asynchronous flags, controller, action, node and task ids. The cache-clearing test is one of these. Opening a menu item should take one readable step, so the test states only which screen it needs.

Right now clearEmptiesTheCatalogueCachesAndReloadsTheSettings opens the rule screen with admin.ajax and a long list of parameter pairs. The pairs are mainApplicationWrapper, asynchronous and wrapperAction set to true, controller uibRule, action startsearch, and nodeId and taskId both "rules". The step matters only because it loads Class_Rule and its value types into ClassCache and ValueTypeCache, and the pairs hide that. The same boilerplate appears in the incident test and the value type editor test, so I am adding a shared menu helper on AppSession that takes controller, action and one id. The id fills both nodeId and taskId.

In the incident test the helper also follows the CHANGECURRENTTASK reply and returns the page. This test ignores the return value, so following that task should be harmless here. The assertions stay as they are. They should still show that the Class_Rule entry and value type 1212 are cached after the screen opens, so the helper has to load the screen just as the raw call did.